The InterpreterEntry class keeps the interpreter's email address in a field and constructor parameter called displayName, and getUserEmail returns it. The name wrongly suggests a human-readable name. It should say it is an email, so readers and callers stop mistaking what it holds.

InterpreterEntry takes a user id, two language ids with their names, an availability flag and a final string in its constructor. That string is stored in displayName, and the only accessor that reads it is the protected getUserEmail. So the value is plainly an email address, but the field and the parameter both call it a display name. Someone building an entry could easily pass a real display name there, or read the field expecting one. The fix is to rename the private field and the constructor parameter to email and have getUserEmail return it.

This is a rename only. The constructor's parameter order and types do not change, so existing callers still compile and behave the same. Nothing else in the class reads the field. I should still check whether any caller passes an actual display name into that last argument. Such a caller would be a real bug that this change exposes but does not fix. A small test should confirm that the string given as the last constructor argument comes back from getUserEmail.